The clear-data routine in LoginManager refers to database-adapter members that probably no longer match the adapter's API, the same mismatch other callers have. Clearing data must reliably delete the local database file and bring up a fresh, unencrypted database afterwards.

Today clearData closes the adapter from SyncState, deletes the file at the adapter's dbFilePath, and turns off autoSync. It then marks ISDBENCRYPTED as false and calls initialize() on the adapter. The same adapter is being called through other names elsewhere: getRecordsWithParams, getRecordsByQuery, executeScalarLongWithParams and executeNonQueryWithParams. So dbFilePath and initialize() are probably not what the adapter actually exposes. I want to use the adapter's real members, AppsDBPath for the file location and open() to reopen. I'd rather not add alias members to the adapter, which would keep two vocabularies alive.

It still needs a check that open() recreates the schema on a missing file the way the old call was meant to, and that AppsDBPath points at the file that close() released. Otherwise delete() quietly fails, since its return value is ignored. A test should run clearData and then confirm several things: the old file is gone or replaced, ISDBENCRYPTED reads false, autoSync is false, and the adapter can answer a simple query.